The class that wraps our Firebase access (auth, Firestore collections, sign-in) sits under an unclear name and package, app.alnelor.AlneLorManager. Callers in home, learning, forms, coaching and utils can't tell from the name what it does. It should be renamed to something that plainly says Firebase, with every caller updated and no behaviour change.

Today HomeViewModel takes an AlneLorManager as a constructor argument and passes it straight to repository.getCoursesFromFirestore. That repository uses jumpBackInCollection and ensureSignedIn from it. The same type turns up in ApprovalRequestViewModel, ActivityTypeResolver, FormSubmissionsFirebaseFetch, loadPlatformData, WorkflowUtils and loadCoachingSteps. Every one of them uses it only for Firebase things: auth, firestore, and named collections such as featureOverridesCollection and workflowsCollection. So the name is the only problem.

I could add a typealias or a thin wrapper, but that keeps two names alive. Instead I'll move the class to app.firebase.FirebaseManager and rename each parameter to firebaseManager, including the named argument in FormSubmissionsFirebaseFetch.fetch and the KDoc in ApprovalRequestViewModel. Behaviour must stay the same, including the null-collection and null-manager paths. The class itself, its DI bindings and any Java callers still need updating, probably among the files not yet touched. Compiling is the main check. Existing tests that build HomeViewModel or use the fetch helpers should pass unchanged once their mocks use the new type.